The camera and translate screens should reach the real outside services only when the app uses its built-in server. Today, if the default server address is changed, these screens call the outside services even when pointed at another server that should answer them.

Right now `outside` picks the real service URL whenever `BASE_URL == DEFAULT_URL`, and otherwise appends the path to `BASE_URL`. But `DEFAULT_URL` is a public `@JvmField var`, so other code can reassign it. Once it holds something other than the built-in address, a `BASE_URL` equal to it still counts as "default". `getIqEnginesUrl` and `getTranslateUrl` then return the real service addresses instead of the configured server's `iqe/` and `language/translate/v2` paths. The check should ask whether we are on the built-in server, not whether the base matches whatever the default currently is.

I'll pull the literal into a private constant that both fields start from, and compare `BASE_URL` against that constant in `outside`. The fields keep the same initial values and stay mutable, so callers that read or write them are unaffected. A test should set both `DEFAULT_URL` and `BASE_URL` to the same non-built-in address and expect both getters to return that address plus their paths. It should also check that the built-in `BASE_URL` still yields the real service URLs.